When a request in the home/welcome presenter fails with an exception that has no message, the error handler itself throws before it can clean up. The loading spinner then stays on screen indefinitely, and the unexpected exception may crash the app. Network and parsing failures often carry no message, so this is a real risk. Every error callback in the presenter should log the failure without ever throwing, whether or not the exception has a message. It should then go on to hide the progress indicator wherever it already does.

Every `onError` in `FirstPresenter` starts with `Log.i("error", Objects.requireNonNull(e.getMessage()))`. For most callbacks, the next line is `mFirstView.hideProgress()`. One callback hides progress only when `requestType == 1`. A few hide nothing and only log. `requireNonNull` throws a `NullPointerException` when the message is null. Many throwables are created without a message, so in those cases the log line never completes and `hideProgress` never runs. The first handler already has a comment that describes exactly this: the throw happens before `hideProgress`, so the spinner is left showing.

The cause is that the log call is guarding against a null message by crashing. It was probably meant to satisfy a nullability warning on `getMessage()`, but it turns a harmless missing message into a second exception raised from inside an RxJava observer. That second exception probably ends up in RxJava's global error handling and may take the app down, on top of the stuck spinner.

I'm replacing the argument with `String.valueOf(e.getMessage())` in every handler. `getMessage()` is typed as `String`, so this resolves to the `valueOf(Object)` overload. That overload returns the text "null" for a null reference. It does not hit the `char[]` overload, which would throw. When a message exists, the logged text is exactly what it was before. I considered not wrapping the message at all. I don't want to rely on `Log.i` accepting a null message, so handing it a guaranteed non-null string is simpler. An explicit null check in each handler would work too, but it adds branching to about twenty near-identical callbacks for no real gain. Logging `e.toString()` or passing the throwable itself would be more informative, but it changes the log output. That is beyond what's needed to stop the throw. The goal here is the narrowest change that cannot throw.

This is a mechanical change applied to every `onError` in the class. That includes the handlers that never touch progress: they don't leave a spinner behind, but they can still throw from the callback. The handler with the `requestType == 1` check keeps that condition as is. The comment on the first handler needs rewording, because it describes the throw that no longer happens. It should now say that a message-less throwable is logged as "null" before `hideProgress` runs. Once nothing uses `java.util.Objects`, its import goes too, so no unused import is left behind. I'm not changing anything else in these callbacks: other comments, the handlers that never hide progress, and the `onComplete` paths all stay as they are.

Edge cases are limited. A throwable whose message is the literal string "null" will look the same in the log as one with no message. That's acceptable for an info-level log. Throwables with a cause but no message of their own still lose the cause text, as they did before.

A test should feed each request path an error created without a message, for example a bare `RuntimeException`. For the handlers that hide progress, it should confirm that `onError` returns normally and `hideProgress` is called on the view. In the conditional handler, `hideProgress` should be called only when `requestType` is 1. A second case with a message should confirm the handlers still complete normally and the same progress behaviour holds.